The parcel serialization code still uses its own lookup-map type for the cached write/read method maps and the class map, while the rest of the codebase is moving to one shared array-backed map. ParcelStream should use the same map type as its base class, so constructors and child streams line up and the project compiles against a single collection type.

ParcelStream extends ParcelBase and passes three maps to it: writeMap and readMap (String to Method) and classMap (String to Class). Right now ParcelStream builds these as LookupMap instances in its one-argument constructor and takes LookupMap in its full constructor. ParcelBase now declares its fields and constructor with collection.ArrayMap, so the super(writeMap, readMap, classMap) call and the locals in the child-creating method, which read this.writeMap and the other two fields, no longer match. Other files, such as TypefaceCompat and TopologicalSorter, are being moved to collection.ArrayMap too, so I am standardising on that type. I am not adding an adapter or keeping both types.

This is a type swap only. I change the import, the three new LookupMap instances in the convenience constructor, the parameter types of the full constructor, and the three local declarations in the child-creating method. The child still shares the parent's maps by reference, the indent still grows by two spaces, and the position bounds stay the same. Any remaining LookupMap users or subclasses still need a look. A test should create a stream from a Parcel, create a child, and check that the child's three maps are the same instances as the parent's.